Several methods in SwrlView store a value in a temporary local and then return that local on the next line. This adds noise without meaning. The same pattern shows up in other classes. These spots should return the expression directly, so the code is cleaner and static-analysis warnings about redundant locals go away, with behaviour left unchanged.

In SwrlView, the method that fetches the selected rule reads column 1 of the selected row from ruleTableModel into an Object. It then casts that to OntResource in a second local and returns the second local. The SwingWorker's doInBackground holds ruleEngine.applyRules() in an InferenceResults<Statement> local only to return it. Neither local is used anywhere else. I plan to return the cast expression and the applyRules() call directly. Inlining keeps the same evaluation order, the same cast, and the same exception behaviour. A bad cell type still throws ClassCastException at the same point, and the guard that logs "No SWRL rule selected!" and returns null stays exactly as it is.

The same cleanup belongs in SWRLRuleParserImpl (the new SWRLRuleImpl), OntologyTreeModel.getPathToRoot, and SwrlVisitorImpl.visit. Other files probably have it too, and they still need a look. This is purely a refactor, so no new test is required. Existing tests for rule selection and rule application should still pass unchanged.